This activity reaches Gson, Volley, the shared-preference fields and the image loader through short, unclear names such as `com.google.b.j`, `com.a.b.u`, `com.c.a.b.g` and accessor calls like `.a()`, `.b()` and `.j()`. Nobody can tell what a call does without tracing it. The code also won't build against the normal published library artifacts.

Please move the bid-submission screen onto those libraries' public API names, alongside the listener and preference classes it depends on. Behaviour must stay exactly the same: the saved car and profile values, the requests sent, and the avatar display. This matters so the code can be read, changed and built with standard dependencies.

Today this screen does everything through names that tell me nothing. `gson.a(request)` turns a request object into JSON. On the preference fields, `.a()` reads and `.b(value)` writes. On `carInfo.edit()`, `.carMark().a(x)` sets a value and `.j()` finishes the edit. The Volley success and error callbacks are typed as `com.a.b.u<String>` and `com.a.b.t`. The avatar is shown by `com.c.a.b.g.a().a(url, view, listener)`. The logic is clear enough once traced: save the car fields, save the name, phone and gender, then send either a people status or a driver status. After that the avatar upload is sent if a photo exists, and the age is always sent and stored. The problem is only the naming.

The cause is that these references don't match any public API of the libraries they stand for. So I map each one to its real counterpart and change nothing else:
- `com.google.gson.Gson` with `toJson`
- `com.android.volley.Response.Listener<String>` and `Response.ErrorListener`
- the AndroidAnnotations `StringPrefField` and related fields with `get()` and `put()`
- the editor chain using `getCarMark().put(...)`, `getCarModel().put(...)` and `getColorNumber().put(...)`, closed with `apply()`
- `ImageLoader.getInstance().displayImage(...)` from Universal Image Loader

One alternative is a thin adapter layer that keeps the short names and forwards to the real libraries. I reject it because it keeps the unreadable call sites and adds a layer for no gain. A straight rename keeps every call site in the same place and order, so it's easy to review.

The editor chain is the part I have to check most carefully. I'm assuming `.j()` is the step that completes the edit and that `apply()` is its counterpart. I also need to confirm that the editor class for the car preferences really exposes getter-named accessors (`getCarMark()`, not `carMark()`) on its editor. If it doesn't, the chain won't compile.

Values and conditions must keep their current meaning:
- `"woman"` selects gender position 1.
- `bidOf.equals("people")` picks the passenger request.
- The non-short-circuit `|` still checks both car fields.
- The age position still comes from `Arrays.binarySearch`.
- The colour position is read back unchanged.

The superclass `android.support.v7.app.e` and the unclear `implements c...` interface are outside this pass. I leave them alone for now and note they need a look later.

This can't be done in this file alone. Every listener class has to implement `onResponse` instead of `a`: `BidCreatedListener`, `BidCreateErrorListener`, `BidSuccessListener`, `BidErrorListener`, `AvatarResponseListener`, `AvatarErrorListener`, `LogResponseListener`, and probably the error side as `onErrorResponse`. `AvatarLoadingListener` has to match the image loader's real listener interface. The preference holders have to extend `SharedPreferencesHelper` and return typed fields, and the car-info class needs the same treatment. The login handlers that store profile values and start the map screen with `intentBuilder(...).start()` go too. The build configuration probably has to point at the standard Volley, Gson, AndroidAnnotations and Universal Image Loader artifacts.

For testing, a successful build is the first guard, since any missed name fails to compile. Beyond that, a test should pin down three things. First, the car mark, model and colour position written on submit are read back by the next screen load. Second, the name, phone, gender and age end up in the profile preferences. Third, `toJson` of `ChangeAgeRequest` and `ChangeAvatarRequest` produces the same JSON field names the server expects. A listener test should feed a sample avatar response into `AvatarResponseListener` and check that the photo preference is replaced. Both submit paths should be exercised to confirm the right status request is dispatched.